The result activities name their own inner listener classes with the outer class prefix, as in TempResultActivity.InterstitialCallback and TempResultActivity.BackClickListener. From inside the activity this is redundant and noisy. Refer to them by their simple names, with no change in behaviour.

In onCreate, TempResultActivity attaches its ad listener and its back-button listener by building new TempResultActivity.InterstitialCallback() and new TempResultActivity.BackClickListener(). Both are nested in the same class, so the qualifier adds nothing: the simple name resolves to the same class. The qualifier does not change whether an inner class gets its implicit outer instance either. Dropping the prefix is purely cosmetic. I also make the same edit in BPResultActivity and BSResultActivity so the three activities read alike.

I am deliberately not reordering anything. setAdListener still runs after loadInterstitialAd and showInterstitialAd, so events from that first load probably still miss the callback. That is a separate issue and outside this cleanup. Because behaviour is unchanged, no new test is needed beyond the project still compiling. If a test exists, it should show that the back and info buttons and the temperature display work as before.